Timeline posts have no screen for reading their comments or writing a new one. Users should be able to open a post's comments, page through older ones as they scroll, refresh the list, and send a comment in the family's name.

Before adding comments, I want the timeline code consistent with how the new comment list will work. In this fragment, mDataList is declared as a nullable ArrayList of TimelinData, even though it starts as an empty list. Nothing here needs it to be null. I make it non-nullable, the same way I am tightening the homework screens' lists. The existing safe calls such as mDataList?.add still compile, so call sites do not have to change now.

The infinite-scroll placeholder row is a TimelinData whose flag marks it as the spinner, and onRequestInfiniteResponseSuccess removes it. The comment adapter will branch on a property called loadingStatus, so I rename the timeline model's isLoadingStatus to loadingStatus to keep one convention. I still need to check that every reader of the old name in the timeline adapter and model follows the rename. A test should confirm that scrolling to the end appends exactly one spinner row and that it disappears once the next page arrives.